MainFragment loads the second banner image through unclear short-named calls (h.n.a.b.d_2.h().c with an h.n.a.b.n.a listener) instead of the Universal Image Loader API that other screens are also moving to. These calls should use the library's readable public API, so image loading is consistent and easy to maintain.

Right now the banner2 branch of MainFragment sets bannerTemp's MainPageClickListener, makes it visible, and then calls h.n.a.b.d_2.h().c(...). It passes the image URL, the view, ImageLoader2.buildOptions with the transparent placeholders, and an anonymous h.n.a.b.n.a listener that overrides onLoadingComplete. The names are unclear, but they line up with Universal Image Loader: h() is getInstance(), c is displayImage, and the listener behaves like SimpleImageLoadingListener. The same switch is happening in VipManageActivity, the popup windows, WeChatShareHelper and the weapon grid code, so this call should follow the same pattern.

I'll use fully qualified names inline, as WeChatShareHelper does, and not add imports. That keeps the change small and avoids a clash with anything else the fragment already imports. The onLoadingComplete signature stays the same, so the callback body and the options stay as they are. I should check that no other overrides in this listener use h.n.a.b types. A test should confirm that the banner still loads and that the callback still runs.